The address edit screen calls its dialog, region picker and event bus through short, unclear method names such as `b`, `a`, `c`, `d` and `EventBus.a().c(...)`. Nobody can tell what these calls do. They also don't match the documented methods of `AlertDialog.Builder`, the options picker or EventBus, so the screen is hard to maintain and risky to build against those libraries. The calls should use the libraries' real, readable methods, and behaviour must not change: the delete confirmation, the three-level region picker with its colours and title, and the refresh event sent after a save or delete.

Right now the delete button in `AddressManageEditActivity` builds an `AlertDialog` with `.b("是否要删除此地址")`, `.a("确定", ...)`, `.b("取消", ...)` and then `.b().show()`. The same letter `b` stands for the message, the negative button and the final build step, and only the argument types tell them apart. The region picker has the same problem: `a("请选择所在区域")`, then `c`, `e`, `f`, `a` and `b` with colour ints, `d(18)` and `a()`, followed by `pvOptions.a(provinces, cityNames, areaNames)` and `pvOptions.d()`. After a save or delete the screen calls `EventBus.a().c(new AddressManageEditBean())`. Other activities use the same short forms for EventBus, ImmersionBar, Glide, Luban and SmartRefresh, so this is a project-wide cleanup and this file is one part of it.

The cause is only naming. Each short call has to be mapped back to the documented method with the same role. For the dialog that is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For EventBus it is `getDefault()` and `post`. For the picker I read the mapping from argument position and value. The title string goes to `setTitleText`. White is the title background, 999999 the divider, 333333 the centre text colour, and the two 4D4D4D values are the submit and cancel colours. `18` is the content text size, then comes `build()`, and on the picker `setPicker` and `show`. Several of these setters take a plain int, so the compiler will not catch a swap. I want to check each one against the picker builder's real signatures rather than guess from the letter. I am keeping the existing call chain and not restructuring around a different dialog or picker helper, because the goal is readability with no change in behaviour.

The logic around these calls stays the same. The `TextUtils.isEmpty(addressId)` guard still keeps add mode from ever sending a delete. The positive button still calls `viewModel.setAddressDelete`, and the result still arrives in `loadSuccess` with code 136. The toasts, `KeyboardUtils.hideSoftKeyboard` and `finish()` still run in the same order, and the picker callback still writes the joined province, city and area text into `addressView`. I also need to confirm that the other activities in this cleanup use the same EventBus instance, so that `post` reaches whoever subscribes to `AddressManageEditBean`.

A test should check the following. The file compiles against the real library APIs. In edit mode, the delete button shows the confirmation dialog with the expected message and the "确定" and "取消" buttons. Confirming calls `setAddressDelete` with the id, and cancelling does nothing. In add mode no dialog appears. The picker opens with its title and three linked columns, and the colours and text size look as before. A successful save or delete delivers an `AddressManageEditBean` event, so a subscribed list screen refreshes.